When two apps run side by side in Bluetooth emulation, the first app's screen gets the second app's slot. It comes back in the wrong half after a camera screen, because each app's layout position is worked out only from how many apps exist, not from which app it is. There is a second problem: a question one app dismisses with back should stay dismissed when the other app asks its own question. Each app should keep its own place, each app's dialogs should stay independent, and the emulation test should cover both.

Right now `LayoutManager.getLayoutPosition()` returns 1 whenever emulation is on and `Shared.apps` holds exactly two apps, and it returns 0 otherwise. `initializeLayout` stores that value in `state.layoutPosition` without knowing which app the state belongs to. So both apps get position 1, and the first app's layout goes back into the second slot when it returns from a camera screen. The fix is to pass the app in as `getLayoutPosition(AndroidApp app)` and return 1 only when there are two apps and the app is `Shared.apps.get(1)`. `initializeLayout` already has `state.app`, so it can pass that. I could compute the position once per app and cache it, but the app is always at hand where the layout is set up. The identity check is enough, and it keeps the single-app and non-emulated cases at 0 as before. Any other callers of the old no-argument form still need a look so they compile and pass the right app.

In the test I want to build a bare `State` for app one and run `initializeLayout`. Then I check that `layoutPosition` is 0 and that it matches `Shared.mainLayout.indexOfChild(first.layout)`. That ties the stored number to where the view really sits, which is what the camera return depends on.

The dialog case is separate. App one asks "Name?" through `readString`, and the dialog is cancelled as if back were pressed. Then app two asks "Age?". The cancelled dialog should not come back. Where that dialog gets re-shown still needs a look. It is probably whatever shows pending questions when another app's request arrives. The test should idle until a new dialog is showing, check that the cancelled one is no longer showing, then type "9" into the new one and check that app two's future returns "9". That pins down both that the other app is not blocked and that its answer reaches it.